The reset-password confirm screen passes its "show column" flag around wrapped in kotlin.jvm.internal.Ref.ObjectRef, a JVM-internal helper. That is awkward and wrong for shared Kotlin code. The page, the submit helper and the item should just share the remembered Compose state directly.

Right now PageSobositeResetPasswordConfirm builds a Ref.ObjectRef, assigns a remembered mutableStateOf(true) into its element, and hands the holder to ResetPasswordConfirmItem and to resetPasswordSubmit, which read and write showColumn.element.value. The extra indirection buys nothing. MutableState is already a shared, observable reference, and the holder is rebuilt on every recomposition anyway, so only the remembered state inside it matters. Depending on a kotlin.jvm.internal class also ties the UI code to the JVM.

So I change ResetPasswordConfirmItem's constructor parameter to MutableState<Boolean> and drop the Ref import. The page and resetPasswordSubmit change with it. The page uses remember { mutableStateOf(true) } directly and reads showColumn.value. The submit helper sets showColumn.value to false before vm.doResetPasswordConfirm() and back to true after it. Inside the item, any use of showColumn.element probably still needs a look so it becomes .value. A test should check that the column hides during the submit and comes back afterwards, with the state kept across recompositions.